The thumbnail servlet's decoder check in `getDecoderCheck` declares an `ImageDecoder` local that is never used to decode anything. It is only set to null during cleanup. Compilers and IDEs flag the unused variable and import. The dead declaration should go, with no change in behaviour.

In `getDecoderCheck`, `oImgDec` is declared as an `ImageDecoder` and initialised to null. Later it is set to null again, next to the nulling of `oDecode` and `file` before `oSt.close()`. It never seems to receive a real decoder or get passed anywhere, though I should confirm that in the part of the method I haven't reread. If that holds, the local and the `com.sun.media.jai.codec.ImageDecoder` import do nothing except produce warnings. The check's real work goes through `ImageCodec`, `SeekableStream` and `FileSeekableStream`, and those imports stay.

The smallest change is to delete the declaration, its null assignment and the import. The other manual nulling can stay as it is, since reworking that cleanup is a separate job. Nothing in the return value or the stream handling depends on `oImgDec`, so `lCheck` should come out the same for every input. A test should still pin that down: a supported image file returns true, and a file with an unsupported extension returns false.